In the batching code, screen positions are written into the buffer named texCoords and texture coordinates into the one named positions. The pairing holds up, but the names say the opposite of what the data is. Anyone reading or extending a renderable gets it wrong. The buffers should hold what their names say.

In GlyphLayout's fill routine, the glyph positions array is copied into buffers.texCoords and advances texCoordCount. The texCoords array goes into buffers.positions and advances positionCount. NinePatchActor, PolygonRenderable and SpriteRenderable do the same crossed writes, and a NinePatchActor comment even warns that consumers depend on this pairing. BatchBuffers also sizes its arrays from crossed FloatBuffers, and addIndices/addQuadIndices compute the vertex offset from texCoordCount / 2. That value is really the position count. Renaming only the fields would keep the confusion, so I'd rather make every writer put positions into positions and texture coordinates into texCoords.

This touches every batch writer at once. It also touches the BatchBuffers constructor, the index offset (switching to positionCount / 2), and probably the QuadBatch code that uploads the arrays to GL buffers, which I still need to check. If one writer is missed, its vertices render as garbage. A test should fill a batch with a glyph layout and a sprite. It should then assert that positions holds the screen coordinates, texCoords holds the UVs, and quad indices are offset by the vertex count already present.